The fragment and activity view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts add noise, and lint flags them as redundant. We want the hourly weather screen and the main activity to bind their views without the redundant casts. The screen should behave exactly as it does now.

In HourlyWeatherFragment, onCreateView inflates the hourly layout and binds relHourly with a (RelativeLayout) cast. initViews then binds toolbar, tvAddress, tvTime, lvHourly and llBannerBottom, each with its own cast, while progressBar is already bound without one. findViewById is generic in the type of the target, probably from AndroidX or API 26 on, so the compiler infers the type from the field. The casts are therefore redundant. Dropping them keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment, because the generic call checks the type there.

I keep the change purely mechanical. I don't switch to view binding or touch the background logic that follows, including the cast of getActivity() to MainActivity, since that cast is not a findViewById cast. The same cleanup applies in MainActivity to loadingContainer, the pager and indicator, and the drawer and toolbar views. Local variables such as the main_view LinearLayout and drawerLayout keep their declared types, so inference still works there. One thing to check: if a field is declared as a supertype, the bound view simply gets that type, which is fine. No behaviour changes, so a build and lint run is the real test, plus a smoke test that the hourly screen still shows the address, time and list.